When a client connected through SocketBridge disconnects, the bridge keeps its connection to the remote host open. That connection only ends when the whole bridge is stopped, so the remote server never sees the client leave. Idle connections and their threads pile up for as long as the bridge runs. Either side disconnecting should end that one connection: the other side should see end of stream soon after, any data already received should still be delivered first, and other connections on the bridge should keep running.

Each accepted client gets a connection thread that opens mRemote, calls bridge(mLocal, mRemote), and then blocks on mStopEvent.waitOne() with no timeout. When a reader thread hits end of stream, it only calls sendData(null, 0, 0) to wake its StreamWriterThread. The writer loops while mRunning, waiting up to 1000 ms and draining its queue, but nothing in it reacts to the source ending. So nothing closes either socket until stop(). The stop event is shared by every connection, so I can't set it to end just one.

My plan is to send end of stream through the writer. The reader sets a volatile mSourceEnded on its writer before the null wake-up. The writer reads the flag once after the wait and before draining, writes whatever is queued, then closes its OutputStream and leaves the loop. Closing a socket's output stream closes the socket, so the other peer sees the disconnect. The other direction's reader then ends and closes the local socket in the same way. The order matters. If the flag were read after draining, a buffer queued between the drain and the read would be dropped. Closing the socket straight from the reader could lose queued data too, which is why I leave it to the writer. The connection thread then polls: it loops on mStopEvent.waitOne(1000) until that reports the event or mLocal.isClosed() turns true. I need to check that the timed waitOne returns true when signalled. Once the loop ends, the existing finally cleanup runs.

A test should run a bridge in front of a loopback ServerSocket and connect a client. It then accepts the forwarded socket, closes the client, and asserts that a read on the forwarded socket returns -1 within a short socket timeout.